The views in the call evaluation dialog, and similar screens elsewhere, are looked up with findViewById results that are explicitly cast to TextView, TintableImageView and so on. These casts are redundant noise that lint flags. The code should read cleanly without them and keep behaving the same.

Right now the evaluation dialog inflates its layout. It then casts the findViewById results to TextView for mQualityDescView and to TintableImageView for each star in STARS_ID. The casts exist because findViewById once returned plain View. The project now probably builds against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. I drop them and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that keeps clutter for nothing.

The same cleanup applies across the related login fragments, ErrorMessageSip and UpgradeActivity. While there, I simplify the `(Boolean)param == true` check to a plain unboxed test, which is guarded by the instanceof check. Behavior is unchanged. A wrong view type would still fail with ClassCastException at assignment. There is no new logic to test, so a successful compile plus the existing dialog still showing its stars and description is enough.